Several fragments that parse JSON news feeds wrap each `JSONArray.getJSONObject(k)` call in an explicit `(JSONObject)` cast. That method already returns a `JSONObject`, so the casts are redundant. They clutter the parsing loops and draw IDE warnings. Clean them up without changing behaviour.

In the photo-news fragment, both the initial load and the later page load loop over the parsed `tempjson` array. Each one does `itemlist.add((JSONObject)tempjson.getJSONObject(k))`. `getJSONObject` is already typed to return `JSONObject`, so the cast does nothing at compile time or at runtime. It can never fail, and it only adds noise and a lint warning.

I am dropping the cast and leaving the call itself alone. A broader refactor, such as a shared helper that fills a list from a `JSONArray`, is tempting because the same loop appears across fragments. That would go beyond a warning cleanup. The same redundant cast also appears in the search-results, TV news list and TV programme preview fragments, so I will remove it there too for consistency. Exception handling, loop bounds and how items are stored stay exactly as they are. No new test is needed beyond confirming that everything still compiles and the lists fill the same way.